When a NextBillPunchOutTab is written to a Parcel and read back, for example across an Activity or Fragment state restore, it comes back as a HistoryTab. The punch-out tab loses its type and behaviour. Unparcelling should return the same tab type that was saved.

At present NextBillPunchOutTab extends BillTab but declares a public static CREATOR typed as Creator<HistoryTab>. Its createFromParcel builds a HistoryTab and its newArray returns a HistoryTab array. This looks like a copy from HistoryTab. Android resolves the CREATOR field by reflection on the concrete class, so any parcelled NextBillPunchOutTab is rebuilt as a HistoryTab. Whatever this class overrides, probably the fragment it opens for the web punch-out, is lost. A cast to NextBillPunchOutTab after restore would throw.

I'll retype CREATOR to Creator<NextBillPunchOutTab> so it builds the right class and the right array type. The class has no Parcel constructor yet, so I'll add a protected NextBillPunchOutTab(Parcel in) that calls super(in). That assumes BillTab has a matching Parcel constructor, which I still need to check. The class adds no fields, so nothing extra needs reading or writing. A test should parcel a NextBillPunchOutTab, unparcel it through CREATOR, and check its class, title, alias, link, imageName and name. It should also check that newArray returns a NextBillPunchOutTab array.